The create-sprint step in the sprint dialogs job test plans a sprint starting at 09:00 on 5 February 2024 and expects the end at 09:00 a week later. An early-morning time seems fragile against time-zone handling, probably because an offset can move it to another calendar day. The test should use a safer time and still check the one-week end date.

The test clicks js-add-sprint, binds CreateSprintDialog and checks the default name "Plan Sprint 4". It then sets the goal, a start date of 2024-02-05 09:00 and a duration of "1". It expects getEndDate() to be 2024-02-12 09:00, both on the dialog and, after the sprint is created, on the SprintContainer. My guess is that 09:00 sits near a day boundary once the browser, server or JVM applies a zone offset. If so, the hour or day might come back changed and the equality checks would break for reasons unrelated to sprint logic. That cause is a guess, and I still need to check how the date picker and the REST round-trip handle zones.

The smallest fix is to move the start to the middle of the day, 14:00, which keeps any likely offset on the same calendar date. I would rather do that than make the assertions ignore the time, because the test should keep pinning down that a duration of "1" adds exactly one week and keeps the same time of day. All three values have to move together: the start, the end on the dialog and the end on the created sprint. I'll also look at whether other sprint-date tests use early-morning times.